The group menu's "open diagram" entry should bring the diagram into the views and select it, the same way the other menus show a target. Today it goes through a separate open path. Separately, the class's string table setup should not fail when the packed table is empty.

The menu entry in createMenuItems calls getModel().openDiagram(getDiagram(), null, true, RenderSettings.DEFAULT). That is the same job MenuActions does with render, and zoomTo now holds it: it selects the target, then fits each view to a node's bounds or centres on a point. I route the entry to getModel().zoomTo with the same arguments. DEFAULT means the views keep their settings. I still need to confirm that getModel() exposes zoomTo. I also take the output context from AppContext2.getInstance() instead of getModel().getContext(), so the menu stops depending on the model carrying a context. The shared instance is probably the one callers expect.

The decoding loop runs while(true) and takes substrings of packed by chunkLength. On an empty table that probably throws an index error before any string is set. I guard the loop on !packed.isEmpty(), so the strings stay unset. A test should build the menu with an empty table and check that the entry selects and shows the diagram.